The brush strokes used for doodling, erasing and the cutout brush are described by more than one class, and the cutout editor is inconsistent about which one it uses. Its cutout path and temporary path are declared as one stroke type, but the code that sets up a new cutout stroke then treats the same object as another type, so the editor does not build cleanly. I want a single stroke type shared by every brush, and the cutout editor should create, hold and configure its strokes through that type, just as the image edit layer and the draw view do.

In the cutout editor, `mCutoutPath` and `mTempPath` are declared and constructed as `PaintStroke`. When a touch starts, the editor creates a new `PaintStroke` from the context, moves it to the mapped touch point, and sets the brush width as `mBrushWidth / mImageScale`. The next line then reads the same field into a `StrokePath` variable to apply the feather. That only compiles if `PaintStroke` is a `StrokePath`, and probably it is not. The root problem is two overlapping stroke classes, each partly adopted.

I am settling on one class: a `StrokePath` that extends `Path`, is built from a `Context`, and holds the points, the paint, the matrix and the colour, width, blur and eraser fields. It keeps the `moveTo(PointF)` and `setBrushWidth` calls that the cutout editor already makes. I could instead keep `PaintStroke` and make it a subclass or alias of `StrokePath`, but that leaves two names for one concept and means more casts. So the editor's import, both field types, the constructor call and the local variable all move to `StrokePath`. Elsewhere, `ImageEditLayer` needs the same swap in its stroke loop, `getLastStroke` and `startStroke`. `DrawView` has to build its stroke from the renderer's context rather than its paint config.

I still need to check that whatever the editor does with `mBrushFeather` and the stroke afterwards maps onto fields the unified class has, for example `blurRadius`. A test should pin down that the first point starts the path and later points add quadratic segments through midpoints. It should also check that the brush width divided by the image scale reaches the paint's stroke width.